Several places register broadcast receivers with intent actions written as hard-coded framework strings, such as the connectivity-change action and the Bluetooth UUID action. These should refer to the platform's own named action constants instead, so the code is easier to read, typo-proof and checked by the compiler.

In TitleBarActivity, initReceiverAndAnimations builds an IntentFilter for networkReceiver by adding the raw string "android.net.conn.CONNECTIVITY_CHANGE". A comment notes that this is the literal value of ConnectivityManager.CONNECTIVITY_ACTION. The Bluetooth managers and BluetoothDetailActivity do the same thing with "android.bluetooth.device.action.UUID". The behaviour is correct, but a misspelled literal would silently never match any broadcast. Referring to ConnectivityManager.CONNECTIVITY_ACTION and BluetoothDevice.ACTION_UUID states the intent directly. Once the constant is used, the explanatory comment is no longer needed.

The app's own "com.priberio.bluetooth.le..." actions stay as strings, because there is no framework constant for them. Here I need to import android.net.ConnectivityManager. BLReceiveDataManage needs an import for BluetoothDevice, and the other Bluetooth files should be checked for the same import. The constant values equal the old literals, so registration is unchanged. CONNECTIVITY_ACTION is deprecated on newer API levels, and the build may now show a deprecation warning. A test could assert that the registered filter still matches "android.net.conn.CONNECTIVITY_CHANGE".